The share tasks decide whether a title or link is blank by calling `com.alipay.mobilesecuritysdk.a.e.d`. That is an unclearly named helper inside a third-party payment security SDK, and it is not part of the app. The same helper is used the same way in several screens and adapters. These emptiness checks should go through the app's own string utility with a readable name. Then the share text and title logic depends only on app code, and readers can tell what each check means. What users see should not change.

Right now the Sina Weibo share task checks `this.title` and `this.link` with `com.alipay.mobilesecuritysdk.a.e.d`. If the title counts as empty, the title becomes the fallback string 2131100034. Otherwise it is the title with suffix 2131100033 appended. If the link counts as empty, an empty string goes after the content, and otherwise the link does, with no separator. The same block appears in two places in the file, so both copies need the same edit. Nobody can tell from the name `e.d` what it tests, and it ties this file to an SDK package for a plain string check.

I'll switch each call to `StringUtils.isBlank` from `com.peltemex.xishiguanjia.utils`. Other files are moving to it at the same time: EvaluateWriteActivity, UserAdapter and BrowserShareActivityV2. Using one app-owned helper everywhere is better than writing a local null-or-empty check in each file. It also keeps the call sites reading the same way. I'll update the comment that mentions `e.d(title)`. This file needs the `StringUtils` import if its package doesn't already reach it, and that still needs a look. Nothing else in the title or text assembly changes. The image array handling and the location fields stay as they are.

The edge case that matters is whitespace-only input. I'm assuming `e.d` treated such strings as blank, but I need to confirm it. If `isBlank` and `e.d` disagree on whitespace, a title of only spaces could flip between the fallback and the suffixed form. Tests should cover null, "", whitespace and a normal value for both title and link. They should check that a blank title gives the fallback and a normal title gets the suffix. They should also check that content "Hi" with link "u" still gives "Hiu", and that a blank link adds nothing.